On the invite-to-organization screen, if the user has no friends, the friend-list dialog shows "您暂时没有任何好友". Tapping its select-all or deselect-all buttons after that crashes the app. A failed request for the friend list also gives the user no feedback at all. Both buttons should do nothing harmlessly when there is nothing to select. Network failures should show a visible error.

The click handler calls adapter.selectAll(true) and adapter.nonSelect(true) directly. The comment right above those calls admits the adapter only exists once the dialog's friend list has loaded with at least one entry. With zero friends, or before loading finishes, adapter is null, so either button throws. Hiding or disabling the buttons would need layout and state bookkeeping. A null check on each call is the smallest fix that keeps the buttons present and makes them no-ops. The friend-list request's onFailure is empty, so I'll show "网络错误" via ToastUtils.

In the fragment path, list.addAll is called with friendInfo.verifyBasicUserToList. That field is probably null when there are no results, which makes addAll throw, so I'll guard both list and that field. The "暂无数据" branch still keys on list being null. The test should open the invite dialog for an owner with no friends and wait for the no-friends toast. It should then tap select-all, deselect-all and the positive button, and assert that no message from that owner was written.